The customer chooser dialog overrides and calls lifecycle and context methods under unclear one-letter names such as a, d, c, l and k, plus a(false) after a customer is picked. These do not match the DialogFragment API, so the hooks probably never run as framework callbacks. The view model may never be set up, the list may never load, and the listener may never be cleared. The dialog should use the standard lifecycle callbacks and accessors, close itself after a selection, and behave like the other dialogs being brought into line.

Right now the view model lookup sits in a(Bundle), the search and adapter setup sit in d(), and the listener is cleared in c(). Each calls the matching super method under the same unclear name. onCreateDialog gets its inflater and builder context from l(). The adapter is built with k(). The item click handler ends with a(false). None of these names belongs to the DialogFragment lifecycle. So either they fail to compile against the real class, or they are plain methods that the framework never calls. Either way, d() would never run as onStart.

I will map each one to the callback its body implies. The view model setup that runs once goes into onCreate. The code that runs the first search from searchBox, builds the CustomerAdapter and wires the list goes into onStart. Clearing the listener goes into onDetach, which matches the comment about onAttach. Each keeps its super call. For the activity I use requireActivity() and for the context requireContext(), instead of the nullable getActivity() and getContext(). Both uses happen while the fragment is attached, so failing loudly is better than passing null into an inflater or builder. a(false) after a selection most plausibly means closing the dialog, so it becomes dismiss(), the same as in the printing format dialog.

The other dialog fragments need the same treatment at the same time, including setArguments and getArguments where arguments are passed. The logic stays the same: onStart still runs a search with the current text and makes a fresh adapter each time. A test should check three things. The view model exists before onStart uses it. Tapping a customer notifies the listener and then closes the dialog. After detach, a tap reports nothing.